The invoice details screen closes its loading indicator (`pdfGenerator`) through `dismiss()` in every outcome: failed requests, a successful load and unparseable responses. That indicator is now meant to be closed through `hide()`, in step with related changes elsewhere. Each path must still reliably close the indicator so the screen never stays stuck behind it.

In `InvoiceDetailsCallback`, `details.pdfGenerator` is closed with `dismiss()` on three paths. In `onError` both branches (with and without the extra error code and body logging) call it, and so does the code after the connectivity Toast, so that path closes it twice. On success it is called once `issuedText` has been filled with the formatted date, and in the `JSONException` catch it is called before the "Something Went Wrong" Toast. I am probably moving these callers onto `hide()` because the indicator's type or its intended close call changes in other files. That is a guess, and the declaration of `pdfGenerator` still needs a look to confirm.

I am swapping the call one for one and not reworking the flow. The double call in `onError` stays, so `hide()` must tolerate being called when the indicator is already hidden. The same holds if the activity is going away. I also need to search the rest of the project for remaining `pdfGenerator.dismiss()` calls. A test should check that after an error, a successful response and a malformed JSON body, the indicator is no longer visible and the matching Toast still appears.